The item-click handler for the offline music list is hard to read. The folder branch finds the tapped song by path using throwaway names: `i` and `i1` for the search, a separate `index` copy of the result, `fi` for a folder, plus a redundant local copy of `kind`. Anyone following how a tap turns into a playback request, or how folder navigation changes the path, has to decode these first. I want the handler's names to say what each value means. Behaviour must stay exactly the same: the same play requests, the same folder navigation, and no change for unmatched songs.

Right now `onItemClick` declares `int i` and copies the field into a local `kind`, then switches on that. In the folder branch, a tapped `SongEntry` starts a linear scan of `adapter.folderSongs` with counter `i1`, comparing each `SongItem`'s `ytId` against `songEntry.path`. On a hit it stores the position in `i`. If the end is reached, it stores -1. That is then copied into `index`, and a `PlaylistPlayEvent` is posted only when `index >= 0`. A `FolderItem` is held as `fi`, and its `path` is compared against the two marker strings to descend into or step out of a folder. Nothing here is broken. The names just carry no meaning.

My plan is a pure rename with two small simplifications. The counter becomes `searchIndex` and the result becomes `matchIndex`. The `index` copy goes, so the `>= 0` check and the event constructor read `matchIndex` directly. `fi` becomes `folder`. I'm also dropping the local `int kind = this.kind;`, so the `switch` reads the field. That is only equivalent if `kind` doesn't change during the call, so I still need to check how the field is declared and where it is assigned. I'll keep the loop shape as it is, with the `while (true)` and the -1 sentinel, rather than turning it into a `for` loop or an `indexOf`-style helper. That keeps the change obviously behaviour-neutral. The comment that mentions the variable by name needs updating to say `matchIndex`.

The edge cases stay as they are. No match still gives -1 and posts nothing. The event still receives `adapter.folderSongs` itself rather than a copy. The back marker still cuts `rootFolderPath` at its last "/", which throws if the string has no "/". Descending still appends "/" plus the folder name and increments `folderDepth`. No other file should need changes, since only locals are renamed.

Tests should cover three things in the folder branch. Tapping a song whose path matches the third entry should post an event carrying position 2 and the same list instance. An unmatched path should post nothing. Tapping a folder should extend `rootFolderPath` and raise `folderDepth` by one, and the back marker should trim the last segment. The other `kind` cases should still be dispatched as before.